When the order request fails during payment, either because the server returns nothing or because its response cannot be parsed, the player sees nothing at all. The failure only goes to the log. The player should get a visible failure tip so they know the payment did not start.

Today MLOrderTask handles the order response in two ways. If the response is an empty string, it logs "获取订单号失败，orderId为空" and returns. If parsing throws, the catch block logs the raw response and prints the stack trace. Neither path reaches the user, so a lost network or a bad server reply leaves the pay flow silent. The likely cause is a server that is out of reach: the request probably yields an empty response, and we bail out without feedback.

I'll call MLSDK.getInstance().showTips on both failure paths. The message is the localized string resolved through ResourceHelper.getIdentifier with "R.string.ml_tt_login_17", and the activity the task already holds is used to get it. In the empty case the tip has to go before the early return. Surfacing this from the task itself is simpler than threading a new failure callback through. A test should point ML_URL at an unreachable address, call pay, and check that the latest toast equals that string.